Three problems with the basic resume template's PDF. When a website link is saved, the e-mail address probably drops out of the header beside the photo, and it should appear there too. When writing the PDF fails, the file name is still returned, so the app can go on to open a file that is missing or only partly written. The time in the file name uses a 12-hour clock with no AM/PM marker, so runs twelve hours apart on the same day overwrite each other.

In create_pdf, when website_url is not empty, cell2 is replaced by a new PdfPCell holding only website_detail. I read that as the e-mail line being probably overwritten rather than joined. I want the website on the e-mail's line, as email followed by website_detail, so the block beside the photo keeps its four rows. Adding a new row would change that layout. The border and centre alignment stay as they are. I should check how website_detail is built, so that the two values are cleanly separated on that line.

On failure, the DocumentException and IOException handlers only log. filename was already set from the timestamp before the file was opened, so the caller gets a name for a file that is broken. Setting filename back to null in both handlers gives the caller a clear signal. The javadoc must change to say that these two exceptions now return null. The finally block still closes the document, so a partly written file may stay on disk, but no name points to it. The other generators (intermediate, intermediate_no_photo, Advanced, Advanced_1) have the same pattern and get the same fix. I still need to confirm that the code calling create_pdf checks for null before it starts a viewer.

The timestamp pattern "hh" gives a 12-hour clock with no marker. Switching to "HH" leaves one-second collisions as the only case where two runs share a name, and I update the comment to match. Tests should pin down two things. With a saved RESUME_URL, the PDF contains both the e-mail address and the link. And when the output folder cannot be created because a plain file sits at that path, no template starts an activity to open a PDF.